Screens are opened through factory methods with mixed names (newIntent, getInstance), and some model and view APIs have unclear forms such as a hasVideo() call and an inherited clearViewCache. Callers should use one consistent launch-intent naming and tidy APIs, so navigation code reads and is maintained the same way everywhere.

VirtualTourFragment opens the YouTube viewer through YouTubeViewerActivity.newIntent, while other screens use getInstance or newIntent. I am moving every intent factory to createIntent, so this call changes with YouTubeViewerActivity's companion. onModel calls property.hasVideo() as a function. I am turning that check on Property2 into a property, so the call drops the parentheses. clearViewCache is declared as an override, so it probably comes from VirtualTourView or BaseFragment. Where it is declared still needs a look. I am taking it off that contract, so here it becomes a plain fragment method, still called from the existing teardown path.

Behaviour should not change. showTourUrl still starts the viewer for a result with request code 100, and the shimmer handling only runs when the video check is true. Every other caller of the old names has to move too: ImageSliderActivity, WebViewActivity, MaterialDialog's unclear b(false), and the ImagePagerAdapter argument. Tests should check that a property without video leaves the shimmer untouched, and that showTourUrl passes the videoId through to the viewer intent.